In CustomTextViewTest, the test that checks an unnamed widget and a plain Velo widget end up with empty text repeats the same four-step sequence twice. Each time it starts a script thread that calls execute on the library, joins it, and then idles the main looper. The duplication hides why the steps are there and invites drift between the two copies. I want that one step written once and explained, with no change in what the test checks.

Right now the test builds an unnamed widget from the CustomTextView library and a plain one from the CustomTextViewVelo library. For each, it spins up a Thread that runs library.execute(0, new Object[] { widget }), starts it, joins it, and then calls ShadowLooper.idleMainLooper() before asserting the TextView text is empty. The two blocks differ only in the library and widget variables (library/unnamed versus velo/plain), and in the thread names script and veloScript. The ordering matters. The script has to call setHeightWidth off the main thread, and its UI work is posted to the main looper. So the join must come before the idle, or the assertion would read the view before the posted work runs. That reasoning lives nowhere in the code today.

I'll pull the sequence into a private static helper next to show and assertSize. It takes the JSLibrary and the KonyCustomWidget and declares InterruptedException, because join can throw it and the test already has to deal with that. A short doc comment will record the threading reason. I'm not reworking the execute call in the final assertArrayEquals. That one runs synchronously with two arguments, expects the "Invalid Params" result, and doesn't need a thread or a looper idle. The assertions stay the same, so the test should keep pinning down that both widgets show empty text after the scripted call.